The codebase has many redundant casts. Objects are cast to types they already have, such as ArrayList<String> results from getFTPServerListData().get(...), String elements of typed lists, and numeric values widened to double or int where the assignment already converts them. These casts add clutter and IDE/lint warnings. The goal is to remove them across the project so the code reads cleanly, with runtime behaviour left exactly as it is.

In this fragment, getFTPServerListData().get(tempI) is cast to ArrayList<String>, and then get_serverlist.get(0) is cast to String. Both casts are probably no-ops because the list appears to be declared with those generic types. The companion getItem overrides in the adapters that extend ArrayAdapter<ArrayList<String>> point the same way: the element type is already known. In the throughput path, curntGDTh is a double. Assigning rtt_ave to it, or multiplying nAvgAppThroughput by the double literal 0.001, already widens the value. The explicit (double) adds nothing, and nAvgAppThroughput*0.001 evaluates the same way with or without it.

The change removes each cast only where the compiler would apply the same conversion implicitly. Before each removal, I should confirm the declared generic return type of getFTPServerListData(). If it returns a raw list, dropping the cast would break compilation rather than being cosmetic. I am leaving narrowing or behaviour-changing casts alone and only touching widening and identity casts. The other files get the same treatment. No tests need to change. The useful checks are that the project compiles without new unchecked warnings, that the server text field still shows the first entry of the selected list, and that the gauge value still scales by 0.001, so an average of 25000 still reads 25.00.